The login helper for tests sits in ScanQrTest, and SettingsUpdateTest borrows it from there. One test class depending on another's static helper is fragile and confusing. Logging in should be a shared test-harness capability that any test can use without reaching into an unrelated test class.

Right now ScanQrTest has a static login(account, password) that resets BaseApplication.loginInfo to a fresh LoginInfo. It then calls getDbManager().login with an empty third argument and a ResultCallback that sets a done flag on success, and blocks on Host.waitFor until that flag flips. SettingsUpdateTest's setUp calls ScanQrTest.login directly, which couples the two test classes. The helper really belongs next to Host.start, Host.launch and Host.idle, so I'm moving it onto Host as Host.login with the same body and behaviour. I'm not duplicating it per test class.

I'm keeping the behaviour identical. onFailure still does nothing, so a failed login probably just leaves waitFor spinning until whatever limit it has. Changing that belongs in a separate change. Both callers switch to Host.login, and ScanQrTest's copy goes. Nothing new needs testing. The existing scannedBookAppearsInGrid and the settings tests should still pass after logging in through the moved helper.